Many job tests that drive the start through Main.run each carry their own private copy of the same helper. The helper runs the arguments, captures what was printed as UTF-8 and keeps it in an output field. Every new job test copies it again. I want one shared way for these tests to call the start as the README's commands do, so the tests stay identical and the copies do not drift.

MeetingsJobTest, EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, TabDetailFormatterJobTest, CaseQueriesJobTest, CaseNoteJobTest and probably more each declare a private String output and a private start(String...). That method builds a ByteArrayOutputStream and hands Main.run a PrintStream with autoflush over it in UTF-8. It then stores the decoded text in output and returns the exit status. The bodies are character-for-character the same. I plan to move them into an abstract base class in the top-level norvora package, with output and start both protected. Each test then extends it and drops its copies along with the java.io and charset imports, and the Main import where Main is no longer referenced. TabDetailFormatterJobTest keeps its Main import, probably because it still uses Main directly.

I prefer a base class over a static utility. The tests read output as a field after calling start, and a static helper would force every call site to change to use a returned holder. Inheritance keeps the test bodies untouched. None of these classes already extends anything, so there is no clash. Each test keeps its own @Before and @After database setup. Only the capture moves. I need to check the remaining job tests for copies of the same helper and convert them too. No new test is needed. The existing job tests passing unchanged is what shows the behaviour is identical: same status, same captured text.